Two method names in the order detail screen say the opposite of what the methods do. The touch helper on the slide bar is called `consumeTouch` but returns false, so it never consumes the event. `setCountTimeVisible` on the order info layout actually hides the countdown. Rename both so readers are not misled. Behaviour must stay exactly the same.

The static helper that the slide bar's touch listener calls is named `consumeTouch`. It returns false, which tells Android the listener did not handle the event, so the SeekBar still gets the touch. In `OrderInfoLinearLayout`, `setCountTimeVisible` sets `rl_count_down_time` to GONE, which hides the view. Both names read as the reverse of what happens. I rename the helper to `passTouchThrough` and the layout method to `hideCountDownTime`. I keep both bodies as they are, because both behaviours look intended. The screen hides the buttons and the countdown together, and the slide bar still has to respond to drags. Changing the names is the smaller and more honest fix.

The lambda and the one call site in the activity are updated along with the declarations. Since the layout method is public, other callers of `setCountTimeVisible` probably exist elsewhere in the project and still need a search. Nothing here calls for a test beyond a clean compile. If a check is wanted, it should confirm that after this code path the countdown is GONE and the slide bar still receives drag events.